The scheduler's query that counts tasks per day no longer fits the rest of the scheduler database code. The scheduler DAO now exposes its database under a different field, the name/count entity has renamed its text field, and neighbouring scheduler code uses the readable Room query and cursor helpers. This class still uses the old names and the unclear short ones, so it will not build. It should match that code and return the same results as before.

Right now `DayTaskCountQuery` holds a query of the short-named type `j`. `call()` opens a cursor through `b.x.p.b_2.c` on `database.roomDatabase`. It finds the "day" column and the count column, puts the day string into `item.name` and the count into `item.count`, and keeps a NULL count as null rather than 0. `finalize()` frees the query with `q()`. `AlarmScheduler` already reaches the scheduler DAO through `schedulerDao.db`, and `NameCount`'s text field now has a new name, so this class now points at members that are gone. I'll switch the field type, the constructor parameter, the cursor call and the release call to the Room names `AlarmScheduler` uses: `RoomSQLiteQuery`, `DBUtil.query` and `release()`. I'll read from `database.db` and write the day into the renamed field. I'm leaving the `f_2.g` column lookups alone. They're still used across these files, and renaming them is a separate job.

The logic should stay the same. It should still use one cursor pass, size the list from `getCount()`, and keep a NULL count as null. Whatever builds a `DayTaskCountQuery`, probably `SchedulerDaoImpl`, has to pass the new query type, so that call site still needs a look. The note DAO is moving the other way, to `roomDatabase`, so I won't copy its naming here. A test should check that each row's day text ends up in the renamed field, that a NULL count stays null and is not 0, and that the list has one item per row in cursor order.